String resources in this code are reached through the `app.StringRes2` indirection rather than the app's generated `R.string` class. That adds a second place to keep in sync for string IDs. They should be referenced the standard Android way, across the affected classes, without changing which strings appear.

Today `TransactionPageObserver.onError` casts `presenter.view` to `LoyaltyPointViewImpl`. It passes `StringRes2.member_loyalty_point_dialog_error` to `showErrorMessage`, so the failed-page dialog depends on the `app.StringRes2` holder. The same pattern runs through `LoyaltyPointPresenter`, several fragments, an adapter and an activity. I want every string lookup to go through the generated `com.torlanix.shop.s039996.R`. Then the IDs come straight from the resource compiler instead of an extra mapping.

The edit here is small: swap the import and use `R.string.member_loyalty_point_dialog_error`. The cast and the behaviour of keeping already loaded items stay untouched. I'm leaving the other holders such as `IdRes2`, `LayoutRes` and `DrawableRes2` alone for now, to keep the scope to strings. Any remaining `StringRes2` users elsewhere still need a look before the holder can go. A test should check that a page error still shows the same dialog text.